The incident list paging source hands out untyped items: every page is declared as a list of Any. Consumers have to cast each element back to an incident, and the compiler cannot catch a wrong type. The pager should expose incidents as incidents, so collectors and adapters get typed items.

IncidentListPagingSource extends PagingSource with a String offset key and an item type of @JvmSuppressWildcards Any. getRefreshKey, load and the toReturn accumulator all use Any. So the typing says nothing about what the list holds, and every downstream consumer probably casts. The issue list paging source has the same shape and is getting the same treatment, so I want the two kept parallel. I make Incident, from the domain alert model, the item type everywhere: the superclass, the PagingState in getRefreshKey, the LoadResult from load, and toReturn. With a concrete final type, the wildcard suppression annotation is no longer needed.

getRefreshKey still returns null, so a refresh restarts from offset "0", and the missing-key default of "0" is unchanged. What needs a look is whatever load adds to toReturn from source.getIncidents. It must now produce Incident values, or it will not compile. Callers that build a Pager or a PagingDataAdapter over this source, and that declare Any, have to switch to Incident too. A test should check that load returns a Page of Incident items and that a refresh starts again from offset "0".